If the analyzing screen is cleared while the first analysis is still running, the sync-status collector may never be cancelled. It then starts afterwards and keeps collecting in the app scope after the screen is gone. Clearing the screen at any point should stop that collector.

Right now, init launches a coroutine in appScope that calls runAnalysis and only afterwards launches the child that runs collectSyncUserAgeDataEvents. Only at that point does it assign the child to syncUserAgeDataJob. Until runAnalysis returns, the field probably still holds nothing, so if onCleared runs during the analysis it has nothing to cancel. The collector then starts later and runs on in appScope with no owner. The cancel is only as good as the moment the reference gets stored.

I want the reference to exist from the start. So I create the collector job up front with appScope.launch and CoroutineStart.LAZY, store it in syncUserAgeDataJob right away, and call start() once runAnalysis finishes. That keeps the "start only after the first analysis" order, while letting cancel work before it starts: a lazy job cancelled before start() never runs. I rejected launching the collector in viewModelScope, because that would change the lifetime the existing comments describe. onCleared probably needs no change, but I should check that it cancels syncUserAgeDataJob. A test should clear the view model while runAnalysis is suspended, then show that the collector never collects after the analysis finishes.